When the student list is recreated, for example after rotation or after the system rebuilds the activity, the screen does not come back as the user left it. Restoring the saved rows and filters fails, the chosen filter may not be kept, and any selected students are lost. Changing to another filter can also leave checkmarks on rows the user never picked. Recreation should restore the same filter, the same rows and the same selection. Switching filters should start with nothing selected, and tapping a header row should never crash the list.

StudentListItem and FilterListItem are both non-static inner classes that implement Parcelable. Each declares CREATOR as a plain instance field. The Parcelable contract expects a public static final field named CREATOR, which the framework looks up when it unparcels saved state. So the lists saved in onSaveInstanceState probably cannot be read back, and restoring fails. The fix is to make both classes static nested classes with a public static final CREATOR. Neither item needs its enclosing fragment for anything except FilterListItem's getOuterType.

getOuterType feeds hashCode and equals. A comment says this is on purpose, so that items from different fragment instances are never equal. After recreation, that is the wrong rule. A filter restored from the bundle belongs to a new fragment, so it would never equal the matching filter that initFilterList rebuilds, even with the same name, type and value. Any lookup that matches the restored mFilter against the rebuilt list would probably miss. I am removing the outer-type term from both methods so equality depends only on mActionName, mFilterType and mFilterValue. A static class has no outer instance anyway, so removing it is required, not just a preference.

Restoring the selection is a separate problem. When savedInstanceState is present, onCreate calls initFilterList and createListItems, and createListItems rebuilds every row unselected. The ListView, however, restores its own checked positions. The rows and the checkboxes then disagree. Before rebuilding, I copy mListItems into a local list, then set each rebuilt row's selected flag from the saved row at the same index. I match by index instead of by student because checked positions in the ListView are themselves indexes, and nothing is fetched again on this path, so the rebuilt rows probably come out in the same order.

Positions also matter when the filter changes. A checked position refers to whatever row is shown at that index, so another filter would carry old checks onto different students. In the navigation listener I call selectAll(false) only when the new position differs from mFilterPosition. The comparison matters because the spinner fires its listener with its initial value. On restore, that value equals the restored mFilterPosition, and clearing on that call would wipe the selection I just restored. In the item-click handler, getItemAtPosition returns null for a header row, so I update the checkbox and the item only when the item is non-null.

The test should recreate the activity after choosing a non-default navigation item, here index 4. It should check that getSelectedNavigationIndex is still 4 and that the visible rows are unchanged, "Ann Lee, Infant" and "Bo Kim, Preschooler". That covers the unparceling and the filter-equality fix together. Selection surviving recreation, and being cleared by a real filter change but not by the spinner's initial callback, would be worth pinning down too if the harness can read checkbox state.